In the profile feed, question rows that the RecyclerView recycles keep state from the question they showed before. A reused row can still carry the earlier lock label or a changed "Private" text. It can keep leftover reaction buttons, their backgrounds and counts. After a poll it can keep the comment icon and answer count hidden. Each row should show only its own question's state.</answer>

QuestionItem's unbind resets part of the holder. It clears the pictures, hides tv_self_private, self_lock and private_message, and empties the reaction count texts. It leaves other things alone: tv_self_private's text, tv_private's text, the visibility and background of reaction_button1 to 5, and the visibility of the count views. Bind probably turns on only the buttons a poll needs and marks the chosen one with a background. So a two-option poll bound into a three-option row's holder leaves button 3 visible and the old selection highlighted. In the non-poll branch, bind shows msg and hides the reaction views. It never turns ic_comment and answer_total back on, and a poll row probably hid them.

The shared fix is to reset everything in unbind, not to add an else branch at each setter in bind. I reset the private labels to null and "Private". I hide all five buttons and counts and null the button backgrounds. In the plain branch I also make ic_comment and answer_total visible again. A test should rebind one holder from a best-friends-only row to a private row and check that the lock label is cleared. It should rebind a three-option poll to a two-option poll and check that button 3 is GONE, button 2 has no background and count 1 is GONE. It should also rebind a poll to a plain answer and check that the comment icon and total show again.